The app's login sends the username, password and mob_type as URL query parameters on a GET request. Login should instead send these values as a form-encoded POST body, which the backend login endpoint probably expects, so credentials are no longer carried in the request URL.

Right now `login` in `APIService` is a `@GET` on `ENDPOINT_LOGIN`, with `username`, `password` and `mob_type` passed as `@Query` parameters, so all three end up in the URL. I want the same three values in the request body as `application/x-www-form-urlencoded`. That means marking the method `@FormUrlEncoded` and `@POST`, and switching each parameter to `@Field` with the same names. I'm not using a `@Body` object. A JSON body would change the format the server reads, while form fields keep the same key names and are the closest match to the query string. The Java signature stays the same, so callers probably compile unchanged. The server side still needs a look to confirm it accepts POST with form fields on this path.

Retrofit skips null `@Field` values the same way it skipped null `@Query` values. Special characters in the password get form-encoded in the body rather than in the URL. A test with a mock server should check that the method is POST and that the content type is form-urlencoded. It should also check that the body holds all three fields with their values and that the request URL has no query string.